The crop-ratio button handlers in the picture editor have uneven names. Three of them say which ratio they apply, but the one that sets a 9:16 ratio is called only by a vague generic name. Readers must open the class to learn what the `cropRatio` button does. The handler names should say which ratio each one applies, so the wiring reads clearly.

In PicEditFragment each crop button gets its own handler. cropAll uses CropAllListener, and cropRatio4x3, cropRatio1x1 and cropRatio16x9 use listeners named for their ratio. The cropRatio button uses CropRatioClickListener, whose onClick calls `fragment.customImageCropView.setCropAspectRatio(9f / 16f)`. Its name hides that it is the portrait 9:16 option. I'm renaming the class to CropRatio9x16Listener so it fits its neighbours. The rename follows the same pattern as the tools and private-space handlers, which are getting names that say what they do.

I'm leaving the view id `cropRatio` alone. Renaming it would mean changing the layout and the generated binding, which is a wider change than this naming cleanup. The handler body stays exactly the same, so the 9f / 16f value and the click behaviour do not change. Besides the class file and this import and call site, anything else that still refers to CropRatioClickListener needs a search. No new test is needed beyond checking that the build passes and that tapping the button still applies 9:16.